The primary apartment details screen lags behind the other apartment and building detail screens. It still uses the old generic fragment base, its own image pager adapter and older helper calls. Its long observers are written inline and reach into private state, so they cannot be shared with the sibling screens or tested on their own.

Please move this screen onto the shared layout-fragment base, the shared image pager adapter and the current currency and view-model APIs, and move the observer bodies out of the fragment. What the user sees must stay exactly the same.

Today `ApartmentPrimaryFragment` extends `BaseFragment<FragmentApartmentPrimaryBinding>` under a plain `@AndroidEntryPoint`. Its view model and sub-bindings are all private. Several observers do their work inline:

- `observeLeadActions` closes the lead-options sheet on every action. For `OpenPhoneDialer` it also takes the first developer's phones, or `developerPhones` when there is no developer, and dials the first entry, which may be null.
- `observeIsFavorite` updates both the favorite button and the toolbar menu item. It calls `findItem` without a null check.
- `observeFavoriteToggleState` shows a Toast for ADDED and for REMOVED.
- `observeApartmentDetails` takes the first non-null details value and runs the main info, attributes, building, developer and map setup, then starts the lead-actions observer.

The sibling unit, secondary and building fragments are moving to `@AndroidEntryPoint(BaseLayoutFragment::class)` with a generated `Hilt_` superclass that takes the layout id. This one should follow. I'll use the same explicit-base form, so `Hilt_ApartmentPrimaryFragment(R.layout.fragment_apartment_primary)` becomes the superclass.

I want these observer bodies to live next to the flows, as functions that receive the fragment. They could then be reused by the sibling screens and exercised without the whole lifecycle. That forces a visibility change. The binding becomes a `public override`. The view model, the four sub-bindings, `currentCurrency` and the setup functions the moved code calls become `internal`. I considered keeping them private and passing lambdas into the helpers instead. But the sibling fragments are already taking the internal-member route, and consistency across these screens matters more here. The fragment's own launchers stay in place: each still wraps its collection in `launchWhenResumed` and just delegates to the helper. For `observeApartmentDetails`, the first-non-null-only rule has to move with the body, because later emissions must still not refresh the screen.

Other API updates come along with the move:

- `getCurrency()` becomes the `currency` property, both for the initial `currentCurrency` and for the toggle's selected state.
- The view model's `isAlternativeCurrencyAvailable()`, `getNotUsdCurrencyName()`, `getUsdCurrencyName()` and `isFavorite()` are read as properties.
- The image pager switches from `AdapterApartmentImages` to the shared `AdapterPagerImages`. Its click handler is assigned through `onItemClickListener = OnItemClickListener { ... }` and still opens the gallery with the full combined image list.
- The `Insettie` calls change to `applyTo(array, insets[, strategy])` inside the `with(Insettie)` block. The same views get the same strategies as before.
- The floor subtitle now uses `FloorTextSelector` as the transform in place of `HouseAndFloor::toDisplayString`.
- The ceiling attribute title passes `name.orEmpty()`, since `setTitle` probably no longer accepts null.

The Toast imports can go once the toggle-state body leaves the file.

Behaviour I must keep:

- A building with no address still throws `IllegalArgumentException`.
- A missing area still falls back to 0.0.
- The currency toggle is set up only when an alternative currency exists.
- The lead sheet closes for every action, not only the phone one.
- A first developer with an empty phone list still wins over the apartment's phones, so a null number can still reach the dialer.
- The favorite menu item lookup still expects that item to be in the inflated menu.

I'll check that the moved helpers keep each of these rather than tidying them up silently.

The generated Hilt base has to come from the Hilt processor configuration, and `BaseLayoutFragment` must expose a layout-id constructor. Both still need a look. Callers that referenced the old adapter, or `AdapterApartmentImages` itself, may need cleaning up.

Tests should pin down:

- the lead-action handling: the sheet closes on every action, and phone selection prefers the developer's phones even when that list is empty;
- the favorite state toggling both icon resources and `isChecked`;
- the toast message for ADDED versus REMOVED;
- details applied once even when the flow emits again;
- a tap on any pager page opening the gallery with the apartment image first, followed by the building images.